A seller who opens a product's customer reviews from the after-sales screen can see the reviews, but cannot answer them. Tapping a review's reply button should open a dialog where the seller types a response. Confirming it should save the reply under that review, addressed from the shop to the customer, and show "回复成功". Sellers need this to respond to buyer feedback. The seller review flow test should also cover replying, not only opening the list.

Right now the seller test walks from the after-sales screen into GoodsListCommentActivity. It checks that the intent carries goodid 2 and isshoper true, and it stops there. No review exists for that product in the fake server, so the bill_list ListView has nothing to act on, and the reply path goes untested. From the seller's side, the btn_add_comment action on a review row probably needs wiring so that it opens an AlertDialog with an EditText. The positive button should then submit the reply and toast "回复成功". That part still needs a look in the activity and adapter.

In the test I'll seed a comment through server.insert into "comments". It has goodsId 2, userId 1, a date, the content "好吃", and an empty commentList. Then I'll click btn_add_comment on the first row, asserting there is exactly one row. I'll get the dialog through ShadowDialog.getLatestDialog, fill in the first EditText in its decor view, and press BUTTON_POSITIVE. Driving the real dialog is better than calling a submit method directly, because it proves the dialog is the path the user takes.

The assertion should pin down the stored data, not just the toast. The reply has to land as the first element of that review's commentList. Its from field must be the shop name "李记", its to field the customer name "张三", and its content "谢谢支持". Joining the three values into one string keeps the check short. The shop and customer names depend on the existing fixtures, so if the from or to resolution comes out wrong, this is where it will show. The server-side handler for appending replies may also need to change, and I should check it.